Seckill screens keep their own copy of the saved reminders, so after a reminder is added or removed elsewhere, such as on the reminder list screen, their "remind me" buttons can show stale state. Every screen should see the same, current reminders without re-reading them.

Right now `getRemindList` parses the "remind" preference JSON into a new list on every call, or a fresh empty `ArrayList` when nothing is stored. `SecKillFragment` and `SecKillBrandActivity` hold the result in `mRemindList`. They call `getRemindList` again after `addRemindList`, and the brand activity does so again in `onInit` when coming back from the reminder list. Any path that forgets that re-read leaves a stale list. My plan is to load the list once into a field on the singleton and always hand out that same instance. Every holder then sees changes at once, and the scattered re-reads in those two screens can go. Keeping the re-reads is fragile, and a listener mechanism is more than this needs.

This only works if `addRemindList` and `removeRemindList` change that same list and save it, rather than building their own copy. I still need to check that. The empty or missing JSON case should still yield an empty, mutable list. Because the list now lives on the singleton, it survives for the whole process. A test that expects an empty list at the start could therefore see entries left by another test. A useful test holds one reference, adds and removes by id through the utility, and checks that both the reference and the saved preference reflect each change.